The course screens that extend the shared fragment base class, such as the course detail screen, use members the base class does not have. They expect an attached context, an object for a course's server calls (demo leads and featured discounts), and a holder for the payment dialog. They also expect helpers to ask for Aadhar details before a purchase, to open the outside purchase page, and to show a checked coupon in the payment dialog. Without these the screens do not build. The base class should provide them so every course screen behaves the same way.

Today the base fragment does little. On attach it stores the context as appContext, creates one PrefsManager under several names, and sets up the default shared preferences. On create it opens the "tiles" preferences and gets a DashboardViewModel scoped to the activity. Its only course helper is openAadharVerification, which starts AadharImageActivity. The course screens are being rewritten on top of this class, and they call a context field, courseApi, paymentCallback, requestAadharDetails, openExternalPurchase and applyDiscount. None of these exist yet, so the screens fail to compile.

I will put these members in the base class rather than in each screen, because the class already holds the helpers that screens share. The context field is set in onAttach next to appContext, so it always holds the same value. requestAadharDetails simply forwards to openAadharVerification, so there is one way to reach the Aadhar screen. I will get courseApi as a CourseViewModel in onCreate with the fragment itself as owner, not the activity. Its job here is the screen's own server calls, so it does not need to outlive the fragment, unlike the dashboard model. If a screen later needs a selected course shared with its activity, this scope probably needs another look. paymentCallback is a public Dialog field that starts out empty. A screen may keep its payment dialog there, and otherwise the payment dialog makes its own.

openExternalPurchase starts WebViewActivity with the "url" extra from AppConfig.getExternalPurchaseUrl() and "goBack" set to true. It takes the course for a matching signature but does not use it. I still need to check that WebViewActivity reads exactly those extra names and that AppConfig has that accessor.

applyDiscount takes the payments binding and a DiscountModel. It hides the loading bar and shows the coupon layout and the coupon message layout. A null discount means the server call failed, so it shows the check_internet_connection string and stops there. Otherwise it shows the model's message. The discount layout is visible only when isValid() is true, and only then are the discount and the discounted total filled in, formatted with AppUtils.formatPrice. I need to confirm that DiscountModel has getMessage, isValid, getDiscount and getDiscountedPrice, and that the binding has these view ids. The R class comes from com.ingenium.tca1468, as in the detail screen. The new imports are Dialog, View, DiscountModel, CourseViewModel, WebViewActivity, R, AppConfig and AppUtils.

Tests should check these cases. For applyDiscount: with a null discount, the internet message shows, the coupon views are visible and the loading bar is gone. With an invalid discount, its message shows and the discount layout is hidden. With a valid one, the discount and total show the formatted values. After onCreate, courseApi is not null, and after attach, context equals the attached context. openExternalPurchase should start WebViewActivity with the configured url and goBack set to true, and requestAadharDetails should open AadharImageActivity.